The nested callback interface in ClickCallback goes by a generic name, Listener. Next to View.OnClickListener, which the class itself implements, that reads as if it were another listener. The nested interface should get a name that says it handles the forwarded click, and every binding that implements it should use that name.

ClickCallback is a View.OnClickListener that binding classes hand to their views. Its onClick forwards the view and the stored source id to _internalCallbackOnClick on the object it holds. That object's type is the nested interface, currently called Listener. So "listener" means two things in this one class: the View.OnClickListener the class implements, and the nested target it forwards to. Since the target is the party that handles the click, I am renaming the interface to ClickHandler. The constructor parameter and the mListener field I leave alone for now. The method name _internalCallbackOnClick and its (int, View) signature stay as they are, so the bodies of the binding classes do not change.

This is a compile-time rename, and there is nothing behind it to keep the old name working. Every binding impl that implements ClickCallback.Listener has to switch over. That includes this common-mistakes tutorial dialog binding, whose class doc comment also names the interface. Other binding classes not in this set probably do the same and need a search. A test should check that a ClickCallback built with a handler and a source id calls _internalCallbackOnClick with that same id and view.